The file-upload assessment question compares and launches activity results with bare numbers: 5 for picking an existing image and 15 for taking a photo. Nothing ties those numbers to the activity whose onActivityResult actually receives them, so the two can drift apart without anyone noticing. A mismatch would silently break attaching images to assessment answers. The request codes used here should come from one named definition on the assessment answer activity, so the link is obvious and a change in one place cannot break the other. Behaviour should stay exactly the same.

Right now AssessmentQuestionFileUpload hard-codes 5 and 15 in several places. setAttachmentBean picks _chooseExistingUri for 5 and _takePhotoUri for 15. attachImage branches the same way, and for 15 it also notifies the content resolver before attaching. When the view is rebuilt, the restore path calls attachImage(5, …) or attachImage(15, …) depending on which URI is set. The two click listeners start the camera intent with 15 and the browse intent with 5. That makes eight literal uses that must agree with each other and with whatever the hosting activity checks.

The hosting activity is AssessmentAnswerQuestionActivity. It starts these flows through _activity and gets the result back, then probably hands the request code to this class. So the codes belong to that activity. I'll refer to REQUEST_CODE_CHOOSE_EXISTING and REQUEST_CODE_TAKE_PHOTO on it and import the activity here. I still need to check that both constants exist there as public static ints with the values 5 and 15. If they don't, I'll declare them with those exact values, so that nothing in flight or in saved state changes meaning. The same cleanup is happening elsewhere: CoursesOrgsListActivity and NativeLoginDialogActivity now use named codes on LearnActivityUtil, and SchoolListActivity uses one on ReleaseNotesDialogActivity. Putting the codes on the activity that owns the result matches that direction.

I could keep private constants inside this class instead. That would still leave two sources of truth, one here and one in the activity's onActivityResult. Or I could move the codes into LearnActivityUtil. But these codes only matter to the assessment screen, so the activity is the better home. The downside is that this helper now depends on the activity class. It already works with that activity's views and starts activities for it, so the coupling is not new in practice.

Edge cases: the restore path runs on view setup and reuses the request-code branches to pick a URI. It has to keep passing the choose-existing code when _chooseExistingUri is set, and fall back to the take-photo code only otherwise. That keeps the existing precedence. The extra notifyChange for the take-photo path must stay attached to that branch. I also need to look at the activity's onActivityResult and confirm it compares against the same constants and not literals. Otherwise the drift I'm trying to prevent just moves there.

For tests, I'd pin down that setAttachmentBean with each constant picks the matching URI, and that any other code leaves the URI null. I'd also check that the two click listeners call startActivityForResult with the expected constants. A check that the constants still equal 5 and 15 would guard against a silent renumbering.